When a fragment built on this base class goes to the back stack and comes back, its view is reused but comes back broken. Fields bound to views are null, and the context is gone, so building an intent can fail. A progress dialog that is still open when the view is destroyed is also left behind. The view should be fully usable every time it is shown again.

In `onCreateView`, `rootView` is kept across view recreation. On reuse it is only detached from its old parent. By the existing comment, ButterKnife binds only on the first inflation. But `onDestroyView` unbinds `mUnbinder`, nulls it, and sets `mContext` to null. So after a back-stack round trip, every bound field stays null. `mContext` also stays null, because the comment says it is only restored on the next `onAttach`, which probably does not run when only the view is recreated. `createIntent` then builds an intent with a null context. I will set `mContext = getContext()` at the top of `onCreateView` and rebind with `ButterKnife.bind(this, rootView)` in the reuse branch. That pairs each unbind in `onDestroyView` with a bind on the next creation. Re-inflating instead would throw away the reason `rootView` is cached.

`onDestroyView` should also dismiss `mProgressDialog` and null it, so a dialog does not outlive its view. The `createIntent` comment needs to name `onCreateView` as the point where the context returns. A test should push the fragment to the back stack and pop it. It should then check that bound views are non-null and `createIntent` gets a non-null context. It should also check that a showing progress dialog is dismissed when the view is destroyed.